The shared camera preview tests only cover the case where no streaming server is configured: the remote gets an empty preview URL and a placeholder codec config. Nothing checks that, with a custom RTMP server address set, the preview is really published to that server and announced to the remote with the right URL and the encoder's real codec config. Tests also share process-wide camera state, so a new test could pass or fail depending on the ones before it. I want an end-to-end test of the RTMP path, with each test starting as a fresh app run.

The existing test stands up a ServerSocket on 12345 and lets the app connect. It drives the host to the shared camera screen and sends onCameraOp 4 twice on client "0". Then awaitLine checks for sendCameraPreviewUrl with an empty URL and "AA==". This only tests the fallback path with no RTMP server. When that assertion fails, the output says nothing useful. I'll pass lines.toString() as the message so a failure shows what the remote actually got.

The RTMP path needs its own test. There is a risk before I write it. CameraProxy holds a static instance and a static camerasInitialized flag. Robolectric runs every test method in one JVM, and ShadowCamera camera info is set up fresh per test. So a second test would reuse the proxy and the camera cache from the first, and would miss the front camera I register. I'll add an @Before that uses reflection to set instance back to null and camerasInitialized back to false. That is what a new process would give us. A reset method in CameraProxy would be neater, but it would add a test-only entry point to production code. Reflection keeps the change inside the tests. The cost is that it breaks silently if those fields are renamed.

For the server I want to check real bytes on the wire, not a fake that only accepts a handshake. The new fixture starts nginx with its RTMP module on loopback port 19350. It records every published stream to a file named after the stream, and it stops nginx on close. The test stores "rtmp://127.0.0.1:19350/live/cam" under pref_custom_rtmp_server_addr, so the recording ends up at cam.flv. The fixture and the socket server both go in try-with-resources, so nginx is shut down even when an assertion fails.

Robolectric has no hardware encoder. The test runs under @Config with a ShadowDeviceEncoder, which probably hands out a fixed codec config and a small key frame. That lets the announcement be exact. I build the expected JSON array with JSONArray: the method name, camera 0, the RTMP URL, and the Base64 of ShadowDeviceEncoder.CONFIG. Building it this way avoids writing escaping and ordering by hand.

I have to be careful about timing. I poll until two clients connect, up to 100 tries of 20 ms each. Then I send op 1 and op 4, and the announcement must arrive. I wait so frames can flow, send op 5 (probably stop), and leave the screen with "back". The recording is only complete after the publish ends, so I read the file last. I decode it as ISO_8859_1 so each byte maps to one char, and then look for byte patterns.

The test should check three things. The file starts with "FLV". It contains an AVC sequence header: tag byte 0x17, packet type 0, a zero composition time, then the config record starting 01 42 c0 1e. It contains a key frame NALU tag: 0x17, packet type 1, a zero composition time, a four-byte length of 5, then NAL type 0x65. Together these show that the app sends the codec config and frames each NAL unit with a length prefix. Without either one, a real player could not decode the stream.